In the Robolectric test suite, a test that ends right after a ButterKnife-bound click leaves click handling switched off for the next test. That test's clicks are silently ignored and it fails for no reason of its own. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. Under Robolectric the main looper is cleared between tests. So if a test ends without draining the looper after its last click, that runnable never runs and the flag stays false for every later test in the same JVM. The shared setup in TestSupport already resets global state, with proxy properties and ApiStandIn.reset(), so resetting this flag belongs there too.

The flag is package-private, so I set it to true through reflection on the declared field "enabled". I wrap any ReflectiveOperationException in a RuntimeException so that a rename in a ButterKnife upgrade fails loudly rather than letting flaky clicks come back. Idling the looper at the end of every test would be the other option, but it depends on each test's teardown and could run unrelated queued work. A regression test should click as its last action in one test, then click in a following test and check that the handler fires.